The Tamagravi screen cannot be reached today because the app's navigation host has no entry for it. Navigating to its route leads nowhere. Users who go to the Tamagravi destination should land on that screen, backed by its data, and it should respect the app's scaffold padding like the other screens do.

The NavHost in ObtaLixApp registers composables for home, onboarding, the add-log screens and others. Each one builds its ViewModel with the `viewModel { ... }` factory from the shared `container` and passes `innerPadding` down. There is a `ObtaLixDestination.Tamagravi.route`, and `TamagraviScreen` and `TamagraviViewModel` exist in the feature package. Nothing maps that route to the screen, so navigation to it has no target. I will add one composable for that route. It builds `TamagraviViewModel(container.tamagraviRepository)` the same way the other screens build theirs and renders `TamagraviScreen` with `innerPadding` and the ViewModel.

It has no back-out or input-reporting behaviour, so it does not belong with the add-log screens that use `leave`. I only need the two imports. I should check that `container.tamagraviRepository` is actually exposed. I should also check whether something like a bottom bar or home button already navigates to this route, or whether that entry point still needs wiring. A navigation test should assert that navigating to the Tamagravi route shows the screen rather than crashing.